Choosing a key in the key-binding dialog does not change the input action being edited. The callback only updates a separate items list, so new or replaced bindings never reach the action. A chosen key should be stored on that action, and the options view should refresh from it.

Right now `InventorySlotCallback` works on `owner.owner.items`. If `slots.size()` is greater than `maxSlots`, it overwrites the entry at `maxSlots`; otherwise it appends the event. It then copies the list and walks it backwards, dropping bindings whose source is NULL. Finally it calls `setAll` and `refresh(items)`. The input action itself is never touched. Keeping `items` and syncing it into the action later would leave two copies of the bindings that can drift apart. So I want the callback to go straight to `inputAction`: set or add the input source, read back `getInputSources()`, filter it, write it back with `replaceInputSources`, and redraw with `setAction(inputAction)`.

I keep the overwrite-versus-append choice and the backwards NULL filter as they are. The dialog opener also changes: `OptionDialogListener` has to hand `inputAction` (and `scrollPanel`) to `KeyBindDialog`, so the dialog and the callback work on the same object.

A test should pin down three things:
- A picked key appears in the action's input sources.
- An overflowing slot replaces the entry at `maxSlots`.
- NULL-source bindings are gone after the callback runs.